WebViewActivity reports its failures with bare integer literals: -1895825153 wherever setup or loading fails, and -2146500607 when the activity finishes without having sent a result. Nothing in the file says what these numbers mean, so a reader has to trust the comments, and a mistyped digit would go unnoticed. The same codes are used in the SSO client's service session and browser delegate. Every place should refer to the shared reason code by a readable name, with the values the caller receives staying exactly as they are.

Right now WebViewActivity returns -1895825153 from several checks. These cover a missing WebView, a null extras bundle, an empty or unparsable request URI, and an empty or unparsable redirect URI. The same literal goes to newErrorResponse when the response to deliver is null. It also goes to finishWithError when the outbound URI check turns a load away. Separately, finish() and onDestroy() (when isFinishing()) call sendErrorOnce(-2146500607). The comments describe the first value as "the shared failure code", but nothing in the code ties it to a definition. That is the whole problem: the behaviour is fine, and the intent is hidden.

The project already has a CommonReasonCode class in the share.data package. Other code uses it for helpers such as isUserCancel and makeReasonCode, and it probably holds named constants for these values. As far as I can tell, -1895825153 matches INTERNAL_UNKNOWN and -2146500607 matches USER_CANCELED. I need to check both against their definitions in CommonReasonCode before relying on them. In particular, -2146500607 as USER_CANCELED has to be consistent with the SsoServiceSession interrupted path, which throws the same literal. So I'll import CommonReasonCode and swap each literal for its constant.

Another option is a private static final field inside WebViewActivity. I'd rather not do that. These codes cross process and module boundaries, and the browser delegate already goes through CommonReasonCode. A local copy would just create a second source of truth that could drift.

The same cleanup should go through the sibling classes as well. SsoServiceSession has literals for activity-not-found, invalid response, bind failure, unknown task and interrupted. Its default value for response.getInt("9qz", …) needs the same treatment. WebBrowserDelegate has the masks passed to makeReasonCode, the missing-activity code, and the protocol detail code 2 passed to VersaProtocolException. AbstractServiceTask compares against 4, which should become AccountManager.ERROR_CODE_CANCELED. For every one of these, I have to confirm that the constant's value equals the literal it replaces. Each substitution must stay a no-op.

There are edge cases to keep in mind. Every replacement has to keep the int type and the sign. The literals are negative because of the high bit in a 32-bit code, so the constant must be declared as an int, not a long, or the overloads of newErrorResponse, sendErrorOnce and finishWithError could resolve to something else. The constants should be compile-time constants too. That keeps them inlined and lets them remain usable in switch cases such as the one in AbstractServiceTask. The once-only behaviour of sendErrorOnce doesn't change: finish and onDestroy both still send the cancel code, and only the first send reaches the caller.

For tests, I want to pin the numbers as well as the names. One test asserts that CommonReasonCode.INTERNAL_UNKNOWN == -1895825153 and CommonReasonCode.USER_CANCELED == -2146500607. Another checks that setup with null extras, or an empty request URI, still produces a nonzero code equal to INTERNAL_UNKNOWN. A third checks that finishing the activity without a prior result delivers USER_CANCELED exactly once. Similar value checks for the service-session and browser constants would catch any mistyped mapping.